Asking for the account database helper with a different context can make it build a brand-new helper on the same database and drop the old one without closing it. The process should keep a single shared helper, and it must not hold on to an activity.

Right now getInstance resolves the application context, falling back to the passed context when that is null. It rebuilds the instance whenever that context differs from the one the cached helper stores in appContext. The Javadoc says this is for a restarted app, but a restart is a new process with a fresh static instance anyway. Within one process the application context does not change. So the rebuild branch only fires when the fallback path stored a non-application context, and then two SQLiteOpenHelpers can end up on the same file. The old one is just dropped, and callers may still hold it.

I could close the old helper before replacing it, but anyone still holding it would then fail. It is simpler to create the helper once from the application context and drop the appContext field and the comparison. A test should pin down that repeated calls with an activity and with the application return the same object, and that the helper is built from the application context.